The name-registration and name-change screens reject banned first and last names. The two word lists behind that check are stored, documented and accessed as if they were "saved play data IDs" and "flag IDs tied to chapter unlock conditions". The check methods on the base activity talk about locked and unlocked scenario IDs. None of that is what the data is. It makes the NG-word check hard to find and easy to break, for example by wiring the wrong list to the wrong name field. Please name and document these lists and their checks for what they are, with no change in behaviour.

Today `LoadDataManager` keeps two `List<String>` fields, `mSavedIds` and `mFlagIds`. Each has a temporary twin filled by `ServerResponseListener` and copied across when the data is committed. The setters and getters carry the same names, and their Javadoc talks about saved play data and chapter acquisition conditions. In `applyMetaJson`, the parser's `getLastNames` goes into the saved IDs and `getFirstNames` into the flag IDs. On the consumer side, `BaseActivity.isNotInUnlockedList` walks `getFlagIds()` and `isNotInLockedList` walks `getSavedIds()`. Both save-click listeners call them on the first and last name. So the data really is a first-name NG list and a last-name NG list, and every name on the path says otherwise.

The cause is naming, not logic. Each check returns false on a case-insensitive match via `compareToIgnoreCase` and true otherwise, including for an empty list. The getters fall back to a fresh empty list when the field is null. Those semantics are right. What is wrong is that someone reading `isNotInLockedList(lastName)` has no reason to guess it is a banned-word check. The pairing of saved with last name and flag with first name is also arbitrary, so it is easy to invert.

The code suggests two cheaper routes, and I'm not taking either. One is to leave the identifiers and fix only the Javadoc. The call sites would still read as lock checks. The other is to add well-named aliases next to the old getters. That leaves two names for one list and invites new callers onto the misleading one. Instead I rename everything together: the fields, the temporaries, the setters and getters, the listener parameters and the two `BaseActivity` methods. The comments are rewritten to say "姓の禁止ワード" and "名の禁止ワード". The explanatory comments inside the loops keep their meaning, just in terms of names and word lists.

The main risk is the mapping. Parser `getLastNames` → old saved IDs → last-name list, and `getFirstNames` → old flag IDs → first-name list. That must hold in `applyMetaJson` and in the temp-to-real commit. It must also hold in `ServerResponseListener`, whose callback order is (saved, flag), which becomes (lastName, firstName), while its assignment lines happen to set first-name before last-name. One inverted line there would silently check first names against the surname list. The null handling stays as is. The temp clear sets both temporaries to null, the reset path assigns empty lists, and the getters still return an empty list when the field is null. The note that `applyMetaJson` needs the instance to exist stays, reworded only where it names the lists.

The knock-on edits are the two listeners, `NameRegistrationSaveClickListener` and `SettingsNameChangeClickListener`. They switch to the new check names and keep the same order, first name then last name, with the same formatted error message. The callback interface that `ServerResponseListener` implements probably names these parameters too, so that needs a look. So does any other caller of the old getters or check methods. A project-wide search should come back empty before I'm done.

For tests, `FirstRunTest` currently asserts that `getFlagIds()` prints as "[admin, ngword]". It should assert the same value through the first-name getter, which shows that first names still come from the same source. A useful companion would pin the last-name list to what `getLastNames` yields, so a swapped assignment fails. On the check itself, worth pinning: a case-insensitive match returns false, a non-match returns true, and an empty or null list returns true.